The order form in the store sometimes shows and charges the wrong delivery fee when the delivery address is somewhere that carries an extra charge, such as Jeju. In the cart checkout, picking another address through 배송지 변경 can replace the normal delivery fee instead of adding to it, or wipe the fee entirely. Starting from a saved Jeju address can also lose the surcharge by the time the order is paid. The fee and the total should always be the base delivery plus any regional surcharge, both on screen and in what the order actually charges, for cart and buy-now orders alike.

In CartItemPayRequestFragment, the handler for the delivery-fee response writes straight into totalDeliveryPrice. When the result is "add" and a price comes back, that price becomes the entire delivery price. Any other result sets delivery to 0. Its own comment admits that totalOrderPrice is not recalculated there. The fee the server returns for a postcode is the extra regional charge, not the whole delivery cost. So moving a cart order to Jeju drops the ordinary delivery fee and keeps only the surcharge. Moving back to a normal Seoul address makes delivery free, even though the goods still owe their base fee.

The prepare response path has a related gap. When orderItemPayPrepareRes.postCode is present and deliveryAddFee is above 0, the fragment asks for the fee by postcode but never stores that postcode in mPostCode. Addresses picked by hand probably do set mPostCode, so a saved Jeju address is probably the case that loses track of its postcode. That can lose the surcharge when the order is built for payment. I still need to check where mPostCode is read in the pay request.

The fix I want keeps the two amounts apart. The base delivery price comes from the prepare response and stays as it is. The fee response only sets or clears deliveryAddFee: the returned price on "add", 0 otherwise, and a null response leaves the previous add fee in place. The prepare branch also records the postcode. I could instead rebuild totalDeliveryPrice as base plus surcharge inside the handler. But keeping a separate add-fee field means changing addresses back and forth can never lose the base fee. It also means the displayed total and the charged total can be computed from the same two amounts. Wherever the fee text and totalOrderPrice are drawn needs a look, so that both include deliveryAddFee. The buy-now form probably has a similar handler of its own that needs the same treatment.

Edge cases follow from how the handler behaves. A Seoul address picked after the default Seoul address must keep the fee unchanged. Switching from Jeju to Seoul must clear only the surcharge. A saved Jeju address must show the surcharge as soon as the form loads, not only after the user changes address. A null response must not reset anything.

The tests need a few hooks. saveAddress needs a variant that takes the base address and postcode, with the old signature delegating to the Seoul default. paidOrder needs a variant that waits for a given address on the done screen. I also need a way to drive 배송지 변경 end to end: open the recent-address list, add an address, and fill name and contact. Then run 우편번호 검색 by calling the WebView bridge's setAddr with the address and postcode, enter the detail address, confirm, and pick the new entry by its recipient name. Finally, settle so the fee check finishes. A small reader should combine the textViewdeliveryFee and textViewOrderPrice texts so each assertion checks fee and total together.

The cases to pin down are as follows. A 31,000원 cart starts at 3,000원 and 34,000. It stays the same after moving to another Seoul address. It goes to 6,000원 and 37,000 after moving to a Jeju postcode, and the paid order shows 37,000원. A cart with a saved Jeju address shows 6,000원 and 37,000 and pays 37,000원. A buy-now form goes from 3,000원 and 27,000 to 6,000원 and 30,000 and pays 30,000원. Checking the done screen proves the charge itself is right, not just the label.